The cooling-down page, like the other clean pages, still calls the old names on the banner ad loader, the result data source, the ad manager and the process-ad intent builder. Those APIs have been renamed and reorganised, so this page no longer matches them. It should use the current APIs and keep the same settings, ad positions and result type.

Today CoolingDownActivity sets up its "scan_banner" loader with autoLoad, autoShow and an expressWidth of -1.0F. It marks the result type with CleanResultDataSource.get().setType(6) and fires the "cooling_complete_front_ad" front ad through AdManager.holder.frontAd.showFrontAd. It then hands off via CleanProcessAdActivity.newIntent. The shared classes now expose loadOnResume, showOnLoad and bidFloor on the loader, plus getInstance().load(...), AdManager.Holder.INSTANCE.preloadAd(...) and createIntent(...). This page has to move to those names. I keep every value as it is: both flags true, -1.0F, type 6, the same ad position strings, the "scan" prefix and the "cooling_ad" stat key. I do not add wrappers or aliases around the old names, because every other clean page needs the same rename, so one consistent update is simpler.

The same edit has to land in TrashCleanActivity, MemoryBoostActivity, WxCleanActivity, DeepClearActivity and MessageListActivity. CleanResultActivity needs its own switch to Holder.INSTANCE. I still need to check that preloadAd does what showFrontAd did at this point, since the comment here says the interstitial is shown. A test should confirm the page still records type 6, requests the cooling front ad position, and starts CleanProcessAdActivity with the same arguments.